In the sales statistics screen, a month header that matches the active sales month (AMMOVVEN) looks the same as every other month header, so the user cannot quickly tell which month is current. The active month's header should be highlighted.

The test for VEstatisticasDeVenda fills a RecyclerView in which each month has a header followed by 12 rows, newest first, and checks for a total of 39 items. Position 0 is the "03/2024" header, and the test expects that to be the active sales month. The test already checks header text and the rows' tev_tipo and tev_quantidade values. Nothing checks how the active month looks, so a regression in the highlight would go unnoticed.

I'll add an assertion right after the header text check. It reads the TextView tev_descricao from the view holder at adapter position 0 and compares its current text color with colorAccentLightPLA, resolved through tela.getColor. Comparing the resolved color is better than checking a style or a flag on the adapter, because it tests what the user actually sees. The header-binding code in the adapter probably needs to apply that color when the month matches AMMOVVEN. Ideally another test would confirm that non-active headers keep the default color.